In the screen size helpers of DisplayUtils, both the width and the height method keep the default display in a local variable named just `d`. This is hard to read. The variable should get a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The width helper and the height helper follow the same pattern. Each builds a DisplayMetrics, calls a helper (computeIndex in one, computeRatio in the other), gets the WindowManager from the context, and stores wm.getDefaultDisplay() in a local called `d`. It then fills the metrics through getMetrics and returns widthPixels or heightPixels. The purpose of the calls to computeIndex and computeRatio is unclear, so I leave them alone. I am only renaming `d` to `display` in both methods so the intent reads at a glance.

This is a pure local rename. Nothing outside each method sees the variable, so no callers or signatures change. I also keep the deprecated getDefaultDisplay call as it is, because switching APIs would be a behavioural change and does not belong in a readability edit. I rename both methods the same way so they stay alike. No other file changes alongside this one. Existing tests should pass unchanged. A test, if there is one, only needs to confirm that the width and height values stay the same.